Metric include/exclude prefix filtering is applied only by the HTTP admin endpoint. Any other caller of `currentStatus` on the kernel admin connection gets the unfiltered status map, even when it passes INCLUDE or EXCLUDE. The filtering should happen inside `currentStatus`, so every caller gets the same result.

Right now `KernelAdminConnection.currentStatus` reads the DATABASES option on the calling thread and returns whatever `mKernel.currentStatus` yields through `call`. The endpoint in `AdminEndpoints` copies that map into a `LinkedHashMap`. It then drops keys that match none of the INCLUDE prefixes, when INCLUDE is non-empty, and keys that match any EXCLUDE prefix. Because that logic lives at the HTTP layer, the options mean nothing to other callers. I move the same predicate into `currentStatus` and let the endpoint just pass the result through.

I read INCLUDE and EXCLUDE on the calling thread, like DATABASES, so only the kernel call runs as the subject. I copy the result into a `LinkedHashMap` because the kernel's map may be unmodifiable, and the copy keeps its order. An empty INCLUDE means keep everything, and EXCLUDE wins over INCLUDE. Tests should cover these: include only, exclude only, both overlapping, and neither.